On the invest KYC congrats screen, the welcome title can read "null" when the user was created without a name. Also, at the third subtitle step the subtitle is not centered, because that step re-centers the title instead. The title should never show "null", and the subtitle should be centered.

In the title step handled by the `2 ->` branch, the code passes `getFirstName()` straight into `resources.getString(R.string.welcome_first_name, ...)`. The comment there already says `getFirstName` returns null when create was given no name, so the format argument becomes the literal text "null". Calling `.orEmpty()` on the result gives an empty string, so the greeting simply drops the name. I could add a fallback word or pick a different string resource for the no-name case, but that would need a new resource. The smallest fix is to keep the same format string with an empty name. The result may have a stray space or comma depending on how the resource is worded, and that still needs a look.

In the subtitle's `2 ->` branch, the code sets `binding.titleText.gravity = Gravity.CENTER` right after setting the subtitle text. This looks like a copy-paste slip. Targeting `binding.subtitleText` centers the subtitle, and the title keeps the gravity its own step gave it. A test should render the title with a null first name and check that "null" does not appear, and check that the subtitle's gravity is CENTER after that step.